The invite-caregivers banner rule classes for slot S and slot A are misspelled "CanSnow…" instead of "CanShow…". Their Dagger provider methods carry the same typo, which puts them out of line with every other banner rule. That makes them hard to find by search and confusing to read. They should use the correct spelling without any change in behaviour.

The SlotSModule currently imports CanSnowInviteCaregiversInSlotSUseCase and registers it into the slot S map under LocalBanners.SlotS.INVITE_CAREGIVERS through a method named provideCanSnowInviteCaregiversInSlotAUseCase. The rule takes no arguments and always allows the banner. SlotAModule has the same typo for its own class, which is built from KeyValueStorage and ConfigService. I am renaming the classes and the provider methods together. This is a pure rename: the map key, the @Provides/@IntoMap annotations and the constructor arguments all stay the same.

The slot S method name still ends in "SlotA" even though it lives in the slot S module. I am only fixing "Snow" to "Show" and leaving that suffix alone, because the Dagger provider field and factory names are derived from it. The risk is partial renaming. Dagger factory classes and DaggerSlotSComponent/DaggerSlotAComponent reference these method names, and a comment in the factory says that renaming only one side breaks the call. Those must be regenerated, or updated if they are checked in. The moved class files also need their file names to match. Any other references to the old class names, such as tests, probably exist and need a search. A test should confirm that each slot map still resolves INVITE_CAREGIVERS to the correct rule.